Loading imported ADT descriptors can leave .adt files open. If reading a descriptor throws, or the version assertion fails, the stream is never closed. Each imported ADT file should be closed whether or not it loads. Otherwise handles leak over many imports or a long run.

Right now, for each entry in imports, the code opens a FileInputStream on the .adt file under Syntax.baseDir and wraps it with adtInput into an ObjectInputStream. It reads the version string, asserts it, then reads the ADT.ADTDesc. It calls oIn.close() only after those reads succeed. A ClassNotFoundException, an IOException or a bad cast jumps straight to the catch. That catch only prints msg.ADT.unknownDesc, so the file stays open. There is a second gap: if adtInput itself throws, nothing holds a reference to the FileInputStream, and it can never be closed.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as two separate resources. That way the raw stream still gets closed when adtInput fails, and both close on every path. I'd rather do this than add a finally with null checks. Obligation.includeInput is moving to the same style, which keeps things consistent. The existing catch of Exception stays and now also sees any exceptions from closing. dataTypeEnv.put and the error message stay the same. A test should point an import at a corrupt or wrong-type .adt file, check that the message is printed, and check that the file's handle is released.